The test helper that signs a user in over SMS only covers signing in, but new tests of the main screen also need the menus and app info that the splash screen normally loads. That setup should live in the same shared test helper, renamed to reflect its broader role, and existing tests such as ShortVideoJobTest must keep working against it.

Today ShortVideoJobTest signs in through SmsSignIn.signIn and reads the liked work back through SmsSignIn.get. That class does one thing: a real SMS sign-in through AccountApi, stored the way LoginPresent.onCodeLoginResponse stores it, plus a token-carrying GET. A test that opens MainActivity and its "pro camera" tab needs the menu groups and app info in place first, the way StartPresenter.onMenuResponse leaves them. I could put that in a second helper class. I would rather widen the existing one into a description of what the app holds after start-up and sign-in, since both pieces reuse the same get call. SmsSignIn stops fitting, so I rename it to AppSession.

The rename means every caller has to move to the new name. In this test that is the import, the signIn call and the get call on /guzzle/v1/content/2001. Other test files that use SmsSignIn probably need the same change and still need a look. This test's behaviour stays the same: it still signs in, opens the blog video detail, likes the work and checks is_liked. The new menu-loading path should get its own test that proves the hub tab opens and plays.